The energy-handling code in the charging station block entity and the generator and charging-station containers is cluttered with redundant conversions. Capability values are cast to the types they already have, or copied into local aliases that add nothing. The burn counter wraps an integer in a floor call. The charging state re-reads an item slot that is already held in a local. Several imports are left unused. Please tidy this so the code reads plainly, with no change in behaviour: burning, item charging, the charging indicator and client energy sync must all work exactly as they do now.

In `tryBurn` and `chargeItem`, the energy capability arrives in the lambda as `er` and is then copied into an `IEnergyStorage energyStorage` local that is used only to call `burn`, to read stored energy, or to cast to `CustomEnergyStorage`. The lambda parameter already has that type, so I can use `er` directly. In `chargeItem` the one cast that matters is the one to `CustomEnergyStorage` for `consumeEnergy`, and that cast stays. The containers follow the same pattern: `(IEnergyStorage) h` or `(IItemHandler) handler` casts on values that are already typed, the `(MenuType<?>)` cast in the basic generator constructor, and the imports that exist only for those casts.

The counter line `(int) Math.floor(burnTime) / 50` floors a value that must already be an int, because the plain `burnTime / 50` compiles into the same assignment. The floor is therefore a no-op, and integer division gives the same truncated count, which is 32 for a burn time of 1600 as the comment says. I keep `getburnTime = counter` as it is, since the screen ratio depends on it.

The charging flag is the part I have to check carefully. It currently re-reads `itemHandler.getStackInSlot(1)` into `stack1`, while `chargeItem` is called on a `stack` fetched earlier in the same method. Replacing `stack1` with `stack` is only correct if `stack` is really slot 1, which the comment about slot 1 suggests but I still need to confirm in the method body. I also need to confirm that nothing between the two reads can swap the slot's contents. `chargeItem` only moves energy into the item's capability and does not replace the stack, so the emptiness check should give the same answer. The -1 and 100 assignments stay the same.

Elsewhere, I need to remove every import that becomes unused and make sure no other code in those files still refers to `IEnergyStorage`, `IItemHandler`, `MenuType` or `Block`. The 16-bit split sync logic must stay byte-for-byte identical. A test should cover the following: a fuel item produces the same counter and burn time as before; burning pauses when the buffer is full; an item in slot 1 is charged by at most CHARGE per tick and the buffer is reduced only by what the item accepted; `charging` reads 100 with an item present and -1 when the slot is empty; and an energy value above 65535, such as 70000, still round-trips through the two data slots.